After the device reboots, the interstitial frequency limit in the Tappx interstitial stops working. The last-shown time is stored as a System.nanoTime value, and that clock restarts at every boot. The stored time should still count correctly after a reboot, so ads are not shown too soon or held back too long.

Today, when an interstitial is shown, TappxAdInterstitial2 commits "ads.interstitial.last.shown" and "ads.interstitial.last.nanos" to the shared preferences. The nanos value comes from System.nanoTime, which counts from boot. A value saved in one boot means nothing when it is compared in the next boot. The Uptime helper in cafecore already handles this elsewhere: it keeps a base time (getBaseMillis) for the current clock and can adjust a value stored under another base. I could store wall-clock time instead, but the rest of the limit logic is written in nanoTime, and wall time can jump. So here I only save "ads.interstitial.last.base" with Uptime.getBaseMillis() in the same commit as the nanos value, which keeps the two in step.

The AdMob and Amazon interstitials write the same keys, so they need the same extra put. The shared reader in AdsInterstitial has to read the base and call Uptime.adjust before it compares times. The error-dialog timestamp in Ads needs the same treatment. A test should store nanos and a base from an earlier boot, five days before the current one, with a show one second ago, and check that load is Rejected.